The video view class is hard to read because of its naming. The player state handler is imported under an alias, `PlayerStateListener`, which suggests a listener type that does not exist under that name. The stored context property is called `contexts`, although it holds a single context that is later cast to an Activity. Local variables such as `mp`, `st` and `timerTaskStartPos` are terse or misleading. I want the names to say what each thing is, with playback, release and timer behaviour left exactly as it is now, so the class is easier to maintain.

The class inflates its layout, keeps the incoming context in a property named `contexts`, and registers a `PlayerStateHandler` on the video view. That handler is imported under the alias `PlayerStateListener`. In two places, the release path and the path that loads a new URI, it takes the current `mediaPlayer` into a local `mp`, stops and releases it, clears the field, and then casts `playerStateListener` (held in `st`) back to the handler so it can call `onStateChanged(5)`. The timer task reads `currentPosition` into `timerTaskStartPos`, logs it, posts a `UiUpdateRunnable` through `(contexts as Activity).runOnUiThread`, and pauses and cancels once that position reaches `endTime`.

The problem is only naming. The alias makes a reader look for a `PlayerStateListener` class that is really `PlayerStateHandler`. This matters more because the video view also exposes a property named `playerStateListener`, so the same word now refers to two different things. `contexts` is plural but holds one context, and the code relies on it being an Activity. `timerTaskStartPos` sounds like a fixed start point, but it is the position read on each tick.

I will drop the alias and use `PlayerStateHandler` directly, both at construction and in the casts. I will rename `contexts` to `activityContext`, because the timer code treats it as an Activity. The locals become `player`, `stateListener` and `position`. I considered keeping the alias and renaming only the property, but then the casts would still name a type that does not exist under that name. I also considered pulling the duplicated stop, release and notify block into one helper. That would change the structure and not just the names, so I am leaving both copies as they are and renaming them the same way.

The one rename with reach beyond this class is `contexts`. It is a public `var` without `@JvmField`, so Kotlin code would call it `contexts` and Java code `getContexts()`/`setContexts()`. The comment says the Java listeners read this class's fields and getters. I need to search the listeners (`PlayPauseClickListener`, `ControlsToggleListener`, `SeekBarListener`, `UiUpdateRunnable`, `PlayerStateHandler`) and anything else in the project for uses of `contexts`. Since I expect no other file to change, that search should come back empty, and I must confirm it before relying on the rename. Local names and the import alias have no effect outside this file.

The logic should stay identical. The null checks on `videoView`, the player and the state listener stay, as do the `onStateChanged(5)` argument, the `>= endTime` comparison, the `timer != null` guard in the tick, and the log message format. Only the interpolated variable in that message is renamed, so the text it prints does not change. The cast to Activity is unchanged, so the class needs an Activity context exactly as it does today.

A test should check that behaviour did not move. It should confirm that releasing or loading a new URI stops and releases an existing player, clears `mediaPlayer`, and sends state 5 to the registered handler. It should also confirm that a timer tick posts a UI update with the current position and pauses once that position reaches `endTime`. A full build that includes the Java sources also matters, because it will catch any remaining caller of the old `contexts` accessor.